MenuItemHandler's menu-action cases each create a helper object in a single-use local variable just to make one call on it. This adds clutter and local names that mean nothing. The same pattern appears in the adapters and other classes. I want these cases to read more tightly with no change in behaviour.

In the switch for the navigate, rate_us, more_apps and privacy_policy items, each case builds a ViewAnimator or AppActions from context. It stores the object in a local such as viewAnimator, rateActions, moreAppsActions or privacyActions, and the very next line makes one call on it: crossFade, rateApp, openMoreApps or openPrivacyPolicy. None of these locals is used again, so they only add names. Chaining the call onto the constructor keeps the same object creation, the same arguments and the same order of side effects.

I keep a fresh instance per call rather than caching one shared AppActions. Sharing would alter object lifetimes and possibly hold onto the context longer, which is more than a cleanup. The same inlining probably applies in MenuAdapter, RatingAdapter, TitleAdapter and AppState. A test would only need to confirm that each menu id still triggers the same action once.